Tapping near a bent road often selects the wrong road: the picker can judge a road by a far segment instead of its closest one, so a straight road farther away wins. Taps should select the road whose nearest segment is nearest. Also, the zoom-out key should respect the minimum zoom and notify listeners, just as other zooming does.

In the road picking loop, each road that passes the filter has its segments tested with distanceToSegment against threshold2. As soon as one segment returns a hit (not -1) closer than the current best, the road becomes the pick and the loop breaks. That means a bent road is scored by the first segment that qualifies, not its nearest one. If that first segment lies 80 away and a later one 10 away, the road is recorded at 80, and a straight road 40 away then beats it. Removing the break lets every segment run. The existing comparison `dist > tmp` already keeps the minimum, so a road's nearest segment decides without further changes. Roads with fewer than two nodes still skip the loop. A test should build that bent road plus a straight one between them, tap, and assert that the bent road is the one selected.

For key code 48, zoom-out currently subtracts 0.1 straight onto the map group. It bypasses zoomBy, so zoom can fall below the 0.1 floor and onZoomChanged never fires. I clamp it with Math.max(0.1f, …) and call screen.onZoomChanged() after setZoom. The key 53 zoom-in branch still bypasses zoomBy's clamp and notification, and I note that in the comment. It probably deserves the same treatment soon.